The home screen adapter is hard to read and easy to break. Its category tiles log analytics events with bare string literals scattered through the click handlers, so a typo would quietly split an event's history and nobody can see the full set of ids in one place. Several local names also mislead: an animator called "rotation" actually moves the icon vertically, and one-letter or vague names hide what the values are. I want the code cleaned up so event ids and names say what they mean, with no change to what users see or to the event ids the analytics backend receives.

Right now each of the eight category click listeners in the Cate branch of HomeAdapter calls UMHelper.event with an inline string: "home_cate_news", "home_cate_esp", "home_cate_material", "home_cate_byrl", "home_cate_bygh", "home_cate_gyjz", "home_cate_nlts" and "home_cate_dwzx". The icon and its label share one listener, so each string is written once. But the ids are opaque abbreviations, and nothing stops another screen from logging a slightly different spelling of the same event. The same pattern shows up elsewhere, for example "yxxq_banner" in the school detail adapter, so this is a project-wide habit and not just one file.

I'll point every call at a named constant on UMHelper: HomeCateNews, HomeCateExp, HomeCateMaterial, HomeCateCalendar, HomeCateDry, HomeCateLecture, HomeCateAbility, HomeCateConsult, and BannerSchoolDetail for the school banner. Each name follows the Jumper target it sits beside, so a reader sees the link without decoding pinyin initials. The catch is that each constant's value must match the old literal exactly, including "home_cate_esp", which looks like a typo but is what the dashboards already hold. Renaming the value would break the event's history. So the constants keep the old strings, and I need to check UMHelper to confirm each one. A lookup table or an enum would also work, but UMHelper.event already takes a string, and plain constants keep every call site the same shape.

The Recommend branch builds an ObjectAnimator on "translationY" and stores it in rotationAnimator, with a comment that has to apologise for the name. I'll rename the variable to translationAnimator and cut the comment down to what the animation does. The AnimatorSet keeps the name rotationAnt, and its values, its 1000 ms duration and its start call stay the same. In the Hot branch, rotationAnimator really animates "rotation", so that name stays. The same branch's aAdapter becomes hotAdapter, because it is a HomeHotAdapter.

In the image block, tw only copies twoImg's height into threeImg. Reading twoImg.layoutParams.height directly says the same thing and drops a name that means nothing, and the two smaller tiles still match. The three recommendation slots each bind a local t, which I'll rename to item. Their logic stays: the !! on cover, the special-versus-target branching, and the empty-target no-op. Those force-unwraps are existing behaviour, and I'm not changing them in a naming pass.

The sibling adapters get matching light fixes in the same pass. Casts like getView(R.id.x) as ImageView become the typed getView<ImageView>, stray semicolons go, and vague names get clearer ones: wide becomes coverHeight, tv_status becomes statusTv, and the loop variable i becomes item. None of these should change behaviour. A redundant type annotation on cateRecycler also goes.

Since nothing should behave differently, a test should pin down the things a careless rename could break. Tapping each category icon or its label should log the same event id as before and open the same screen. The third recommendation image should end up the same height as the second. The Recommend icon should still bob vertically, and the Hot icon should still rotate. A quick check that each UMHelper constant's string equals its old literal would catch the most likely mistake.